The local names around chat and system-message notifications are unclear: the notification manager in the new-message receiver is `message_notify`, and the receiver and filter set up in `AppContext` are `nReplayReceiver` and `nIntentFilter`. Rename them to say what they hold, with no change in behaviour.

In `NewMessageReceiver`, the `NotificationManager` is held in `message_notify`. That name reads like a notification, not the manager that posts one, and it uses snake_case where the rest of the code uses camelCase. I'm renaming it `notificationManager` and updating the one `notify(11, notification)` call that uses it. Id 11, the sound default, the `PendingIntent` with request code 0 and the `MyMessages` target all stay as they are. It's a purely local rename, so nothing outside this method refers to it.

The related spots should match. In `SystemMessageNotifier`, the intent and pending intent become `messageIntent` and `messagePend`. In `AppContext`, `nReplayReceiver` and `nIntentFilter` become `newMessageReceiver` and `newMessageFilter`. Priority 4 and the registration stay untouched. Behaviour does not change, so no test should need to change.